On the home screen, picking a category from the navigation drawer, or one of the other drawer choices that reload the image list, does nothing visible when the Actors tab is open. The new images stay hidden until the user switches tabs by hand. Any choice that reloads the images should also bring the user back to the images so they see the result.

In HomeScreenActivity, a drawer category sets ProjectMethods.JsonArryaName, then detaches and reattaches FragmentDesignOne so it reloads that category. Two other drawer branches do the same detach/attach: one sets "New", and one reuses whatever category was set last. None of them change the TabLayout. FragmentDesignOne is only reattached while its Images tab is the one showing. So if the user is on the Actors tab, the reload has no visible effect and they stay where they were. The simplest fix is to select tab 0 before the fragment transaction in all three network-connected branches. I would rather do this than try to reload the fragment into a tab that is not showing, because the user expects to see the category they just picked. The offline else branches stay unchanged.

The existing test should switch to tab 1 first, then open the drawer and tap a category. It should assert that JsonArryaName is "Funny" and that getSelectedTabPosition is 0. After that, the grid interaction and the drawer-closing checks should still pass.